The social fragments are moving from Java-style accessor methods to Kotlin properties for the shared transfer view model, the navigate state and the back callback. This search-all fragment still keeps a private copy of the transfer view model and overrides a getter and setter pair for it. That duplicates base-class plumbing and does not fit the property-based base. It should follow the same property approach as the other social fragments. Its behaviour must stay the same: an injected view model wins, the activity-scoped one is the fallback, and nothing is returned without a context.

Today SocialSearchAllFragment holds a private nullable SocialTransferViewModel field and overrides two methods. setSocialTransferViewModel stores the injected instance. getSocialTransferViewModel returns null when context is null. Otherwise it returns the stored instance, or the one from ViewModelProvider(requireActivity()). Every caller goes through that getter. That means onCreate reading its search arguments via getData(), and the recent-search hand-off calling sendData and then clearData. The fragment also calls setNavigateState(0) when binding rows and setOnBackFunc inside newInstance.

The base social fragment is being reshaped around Kotlin properties, and the sibling fragments are changing the same way. The method overrides therefore no longer have anything to override. I need the same contract expressed as an overridden property. The cleanest form is an override var socialTransferViewModel with a backing field and a custom getter. The default setter writes the field, which replaces the old setter one-for-one. The getter keeps the old logic: bail out with null when there is no context, then return field or the activity-scoped instance. One alternative is a separate private field plus a computed property. That would reintroduce the duplication I'm trying to remove, and a var override would still need a setter, so the backing field is the better fit.

The context guard matters. RecentSearchAllFragment and SocialPreviewPostFragment lack it in their getters, but this fragment had it, and rows bound late or callbacks running after detach could otherwise hit requireActivity() and throw. I keep it here so a detached fragment still gets null and the safe-call chains quietly do nothing. Injection priority is unchanged. A test or parent that assigns the property wins over the activity scope. Leaving it unset falls back to the shared activity instance, so data sent from other social fragments keyed by class simple name is still found.

Call sites switch to property syntax. The view model's getData() becomes data, which works whether it is a Kotlin property or a Java getter. setNavigateState(0) becomes navigateState = 0 in both row-binding helpers, and the companion's apply block assigns this.onBackFunc. The sendData/clearData ordering in the recent-search hand-off stays the same. So do the defaults in onCreate: a "hashtag" search type, an empty key, and 0 for a non-Int total.

Other files have to move too. The base class must actually declare these as open properties. Every other social fragment that overrode the old methods needs the same treatment, or compilation breaks. Any tests or callers that invoke setSocialTransferViewModel or getSocialTransferViewModel directly should be checked and switched to the property. Removing the two overrides leaves some stray blank lines, which I can tidy.

A test should pin down three things about the property. With an injected view model, the property returns exactly that instance. With nothing injected and the fragment attached, it returns the activity-scoped one. With no context, it returns null rather than throwing. Beyond that, onCreate should pick up searchType, curSearchKey and the total from data under the fragment's simple name, and fall back to the defaults when they are missing. The recent-search hand-off should send under SocialSearchFragment's key and then clear. newInstance should store the supplied back callback, and binding a row should leave navigateState at 0.